Every player event the page reports (create, enter, levelup, exit) reaches the SDK with the same generic type, so the backend cannot tell creating a character from entering or leaving the game. Each recognized event should carry its own type. Unrecognized events should still fall back to the generic value.

Right now the handler maps the page's event name to typeIndex. A second switch then sets playerInfo.mType to a specific code, such as 102 for case 1 and 103 in another case. Straight after that switch, mType is set to 100 unconditionally, so whatever the switch chose is overwritten. Every event goes out as 100, and the specific codes can never be seen.

The fix is to assign 100 as the default before the switch and let the matching case replace it. That keeps the fallback for any type that maps to -1, which matches no case. I'd rather not add a default branch to the second switch. The first switch already sends unknown names to -1, and a default set up front covers that with one assignment. I'll also reword the comment so it says unrecognized types keep 100. A test should check that each of the four names gives its own code and that an unknown name gives 100.